The UI tests have no way to check that a repository search's results in the element tree offer only the fitting commands. A test would need to open the repository view's popup menu, pick "Search..." from it, and reach the view's private tree viewer. Today the test fixture can only read a menu's labels, and reflection on private fields is local to the package view test. Both should be shared, so the new test can be written without copying code.

Right now `menuLabels` in Fixture does everything in one block on the UI thread. It gets the control's menu, sends SWT.Show to it, copies each item's text with "&" stripped, then sends SWT.Hide. The new repository-search test needs the real MenuItem objects, not just their labels, so it can fire SWT.Selection on "Search...". It also has to do this from an asyncExec, because the dialog that opens blocks. I'll pull the Show-and-return-items step out into `showMenu`. It runs on the UI thread and is not wrapped in UI.get, since the caller is already inside an asyncExec. `menuLabels` then calls it and still hides the menu afterwards. It reaches the menu again through `viewer.getControl().getMenu()`, and that should be the same menu it just showed.

The test also has to get at the repository view's private `treeViewer`. PackageViewTest already has a private reflective `field` helper, so I'll move it into Fixture as a public static and have PackageViewTest call `Fixture.field`. The helper only looks at fields declared on the object's own class, not inherited ones, which is fine for these views. The new test should check that the search results do offer View, List Components and Browse Components. It should also check they do not offer Retrieve and Open, Delete Element... or Add to Project.